The helper that reads the stored user ID from shared preferences is spelled `getUerID` instead of `getUserID`. Every screen that checks whether someone is signed in, or sends `userId` to the server, calls it under that typo. Examples are the friend list, message list, feedback, greetings, location alerts, membership and the main screen's `onResume`. The name is easy to mistype and hard to search for, and it spreads each time a new screen copies the pattern. The accessor should be called `getUserID` everywhere, and login checks and requests should behave exactly as they do now.

In this activity the stored user ID does two jobs. In the click handlers for the message icon, `home_110` and `track_tv`, comparing it to "0" decides between opening `LoginActivity` and going ahead. In `getCardList` the same check stops the refresh spinner, hides `mRecyclerView` and returns before any request is sent. The ID is also put into the `userId` parameter of the maps that `getCardList`, `getSearchCarce` and `getAddCare` pass through `ParamUtil.getParam` and `RUtil.publicEncrypt`. All of these call `SharedPreferenceHelper.getUerID`, passing `this` or, in the message icon's handler, `FriendActivity.this`. The only problem is the misspelled name. Nothing is wrong with what the method returns.

I considered keeping `getUerID` as a deprecated alias that forwards to a correctly named method, which would let callers move over gradually. As far as I can tell every caller lives in this app's own activities, so a gradual move buys nothing. An alias would also leave the typo available for the next copied block. I'd rather rename the method inside `SharedPreferenceHelper` and update every call site at once, so the compiler flags any caller I miss. The rename reaches well beyond this file: AlertSettingActivity, FeedBackActivity, FeedBackMsgActivity, FriendSettingActivity, ExamineAddressActivity, MainActivity, OpenMembersActivity, GreetingsActivity, LocationAlertActivity, FindMessageActivity, and probably a few more. I still need a project-wide search for the old spelling, including any string or reflective reference, so that nothing breaks at runtime instead of at compile time.

Behaviour has to stay the same. The signed-out value is still the string "0", compared with `.equals("0")` on the returned value. The early return in `getCardList` and the redirects to `LoginActivity` keep their current conditions. The `userId` key and the body encoding stay as they are. I won't rename anything else in these files while I'm there, such as `getSearchCarce` or the `telphone` key, because the server expects that key and the method name is a separate cleanup. Even though it reads oddly, `FriendSettingActivity` reading a "cardId" extra into "careId" also stays out of this change.

A build that compiles is the main check. A test should still pin down that `getUserID` returns "0" when no user is stored and returns the saved ID after login. In this activity the test should check that `getCardList` sends no request while signed out and hides the list, and that the `track_tv` and `home_110` handlers route to `LoginActivity` when the ID is "0".